The FeedBack plugin has three problems. If its config or player data files are malformed, it logs a stack trace and keeps running in a broken state. A player joining can then overwrite the saved player data. When an admin right-clicks a feedback entry in the admin GUI to delete it, every online player sees a debug line in chat. Feedback typed in chat is also handled off the main server thread. A bad file should leave the plugin disabled and the data untouched. Deleting should tell only the admin, and chat feedback should be handled safely.

In FileManager, an IOException or InvalidConfigurationException while loading pdata is caught and only passed to printStackTrace, so the plugin enables with empty or partial data. Its join handling can then save over a perfectly good playerdata.yml, for example a stored jointime for Alex. I will rethrow both as IllegalStateException so that enabling fails and the server leaves the plugin off. Config loading probably swallows errors the same way, and I still need to check that a malformed config.yml aborts enabling too. My test uses a config.yml containing only an unclosed "help: [" and a valid playerdata.yml. It asserts that after Alex joins, the file bytes are unchanged and "/fb" comes back as "Unknown command: /fb", which proves the plugin never registered.

In MainGui's right-click delete loop, Bukkit.broadcastMessage fires once for every stored feedback key, printing the display name next to each entry. That is leftover debugging, so I will simply drop it. The admin still gets the "has been deleted" message. To test it, I will have Bob join before the click so a broadcast would have an audience, then assert that the output has no "[broadcast]" while still ending with the deletion message and the cancelled click.

The chat listener runs asynchronously. At present it calls sendThanksFb, dispatchCommand and DataUtils.setFeedBack directly on that thread. I will move that work into a task scheduled on the main thread with getServer().getScheduler().runTask. The message has to be captured before scheduling, and the event must still be cancelled synchronously. The contains and remove checks on fblist stay on the chat thread, so I will wrap the list in Collections.synchronizedList.